The match-detail view models chain their RxJava calls with short, unclear method names such as e0, N, b0, I, S and w instead of the standard operator names. A reader cannot tell which call runs work in the background, which switches back to the main thread, which maps, recovers from an error or subscribes. This also probably ties the code to one particular build of the library. The CS match-detail view model should use the ordinary RxJava operators throughout, with exactly the same threading, mapping, error fallback and result handling as now, consistent with the other game view models.

CsMatchDetailVM builds four request chains on top of getRxHttp: the map ban-pick list, the match event log, the outs match with its player results, and the team players. Each one sets request parameters with a(...), picks a response shape with r(...) or q(...), and then ends in e0, N and b0, with I, S and w in some of them. From how they are used, I reads as map, S as onErrorReturnItem, w as flatMap, e0 as subscribeOn, N as observeOn, and b0 as a two-argument subscribe with a success consumer and an error handler. Those names are unclear and do not match the public Observable API, so nobody reading the file can see the threading or the error path without already knowing the mapping.

My aim is to write the standard operator names in place of the short ones, one for one, without reordering anything. The argument types make each mapping safe. Every I takes a Function that turns a value into a value, which is map. The w inside fetchOuts returns an ObservableSource<List<CsOutsPlayerRes>>, which is flatMap. S takes a ready-made CsOutsMatch(true), which is onErrorReturnItem. The last call takes a method reference plus an error-handler object such as MapsErrorHandler or LogsErrorHandler, which is subscribe(onNext, onError). I could add a small helper that applies the scheduler pair once, but that would bring in a new abstraction. The other view models (DotaDetailVM, LolDetailVM, KogDetailVM, MatchListVM) are being renamed in the same plain way, though MatchListVM also swaps FilterListErrorHandler for MatchListLoadErrorHandler, so a direct rename keeps them all alike.

The order of the operators matters and must stay exactly as it is. Each map sits before subscribeOn(SchedulersUtils.background()) and observeOn(AndroidSchedulers.mainThread()). So the null-to-empty-list handling in the logs chain, and the header-row building for the players, still run on the background scheduler. Only applyMaps, applyLogs, applyOutsPlayers and applyPlayerRes run on the main thread. This file uses SchedulersUtils.background(), while DotaDetailVM uses SchedulersUtils.io(). I keep whichever scheduler each chain already uses and do not make them uniform.

The outs chain needs the most care. onErrorReturnItem sits after the null-body map and before flatMap. A failed request, or an exception inside that map, becomes CsOutsMatch(true) and flows into flatMap. According to its comment, flatMap posts error code 200 to outsMatch for a failed match with no away achieve list and returns no player request. Moving the fallback after flatMap would change which failures reach OutsPlayersErrorHandler, so it stays where it is. The a, r, q and u calls belong to RxHttp's own builder rather than to Observable. I leave them alone, because renaming them is outside this change and would need its own look at that library.

Other files need the same treatment. The Dota, LoL, KoG and match-list view models use the same short-name chains, and other files that are not listed probably do too. I should search the project for any remaining .e0(, .N(, .b0( and .I( on Observable chains, so that no file is left half converted. The onScopeStart wrapper and the error-handler classes keep their signatures, so callers should not need to change.

Tests should lock in that behaviour is unchanged. That means a null log response reaching applyLogs as an empty list, and mapping and network work running off the main thread while the apply methods run on it. A failed outs-match request should go through the CsOutsMatch(true) fallback into the error-code-200 path and not into OutsPlayersErrorHandler. Each chain's error handler should still receive errors raised after the fallback point. If schedulers can be overridden in tests, a trampoline setup lets these checks run synchronously.